When the tend skill feeds its owner, the owner gets far more saturation than eating the same food normally gives. The intended result is 0.6 times nutrition, so 4 nutrition gives 4 food and 2.4 saturation. The skill should match normal eating so it doesn't overfeed.

Right now TendSkill copies the food stack, shrinks it by one, writes it back to the owner's inventory slot, and then calls m_38707_ on the owner's food data with nutrition and nutrition * 0.6F. The comment beside it expects 0.6 times nutrition. But the method's second argument is a saturation modifier, not a saturation amount. The game doubles the modifier and multiplies it by nutrition. So passing nutrition * 0.6F grows with the square of nutrition: 4 nutrition gives 4 × 2.4 × 2 = 19.2 saturation, not 2.4. The fix is to pass a constant modifier of 0.3F, which comes out to 0.6 × nutrition. I'll update the comment to say that the argument is a modifier.

I could instead pass the food's own saturation modifier. That would match vanilla eating per item. I'm sticking with the documented flat 0.6 ratio, though, because that's what the comment states. Saturation is still capped by the food level elsewhere, probably, so large values were mostly being clamped. A test should feed a known nutrition-4 item and check that food rises by 4 and saturation by 2.4, within the cap.